When a crash report comes in, its log shows how the network connection changed beforehand but not how the realtime socket changed, so socket problems are hard to trace. Every socket state change should be recorded in the crash report log. The app comes to the foreground many times, and each change must still be logged only once. The socket URL fetch in this service should also match the other one.

Today WebSocketService tells its registered listeners about state changes, but nothing writes those changes to Crashlytics. ConnectivityMonitor already does this for the network, so I'll give the socket the same treatment. I'll add a method that takes the Application and adds a listener to `listeners`. That listener logs "Socket - <packageName> <state>" through `FirebaseCrashlytics.getInstance().log` from `onSocketStateChanged`. The package name tells apart log lines from different builds or flavors. The state's own toString carries the rest. I'm using a plain listener on the existing list instead of putting logging inside the service's state-change path. That keeps the service's core logic free of Crashlytics and follows the ConnectivityMonitor pattern.

The main edge case is repeated registration. The method will probably be called on every foreground, and each call would add another logger and duplicate every line. I'll keep the logger in a nullable field and return early once it is set. Separately, the URL fetch currently goes through `workspaceRepository.getSocketUrl()`. The other WebSocketService calls `workspaceRepository.api.getWebSocketUrl()` directly inside `safeWebRequest`, so I'll make this one match. I still need to check where the caller should invoke the new method, probably wherever the foreground hook lives. A test should show that two calls leave exactly one extra listener, and that a state change produces a single log line containing the state.